The parameter names of the permission dialog helper read as if they hint at a permission rather than naming the dialog's body text and its two button labels. Rename them to say plainly what each one sets, and update every caller so the camera scan prompt keeps working.

Today ResourceTopBar calls DialogHelper.showPermissionDialog with the camera permission, an explanatory string passed as permissionHint, and the two button labels passed as positiveHint and negativeHint. It then passes a trailing lambda that calls OpenScanUtil.startScan(context). The "Hint" suffix is misleading. These values are the dialog's message and its confirm and cancel button texts, not hints. I am renaming them in DialogHelper to message, confirmText and cancelText. The alternative is to keep the old names and add doc comments, but the names are what callers read, so a rename is clearer.

This is a signature change to a shared helper. Every call site that passes these arguments by name has to move to the new names, or it will not compile. The compiler will catch any I miss, but I still need to search the project for other callers. In this file only the argument names change. The permission, the string values and the callback stay the same. Scanning still starts only from the callback and never straight from the tap. A test should confirm that the dialog shows the given message and button labels, and that startScan runs only after the user confirms.